Several helpers in UiHelpers misbehave. The animated button that should appear while a passed visibility state is false does not animate in or out when that state changes, because it is rebuilt on every recomposition. The bundle comparison and the bundle-to-string dump only see Parcelable values, so strings, numbers and other plain entries are treated as missing. Deleting a single file always reports success even when the delete fails. Each of these should behave as its comment or name promises.

In the composable near the top, isVisible is a fresh MutableTransitionState created from !visibleState.currentState on every recomposition. Since it is recreated each time, AnimatedVisibility never sees a target change on a stable state object and cannot run enter or exit transitions. I want to keep one state across recompositions with remember and then set its targetState from !visibleState.targetState on each recomposition. Following the target rather than the current value lets the button start moving as soon as the outer transition begins, not after it finishes. The comment needs updating to say targetState.

In the bundle helpers, tested, original and singleBundleString come only from getParcelable or ParcelableCompat.getParcelable. A string, int or boolean under a key gives null, so two bundles that differ only in such values probably compare as equal, and the dump prints null for them. Rather than adding a branch per type, I fall back to the untyped get(key) when the typed read returns null. That covers every non-Parcelable type with one elvis. It also means the two comparison variables get an explicit Any? type, because the when branches are Parcelable? and the fallback is not. Nested Bundles are Parcelable, so the existing `is Bundle` checks still catch them. A key that holds an explicit null ends up null either way, which is fine.

For deletion, the single-file path calls file.delete() and returns true no matter what. Returning delete()'s result fixes that. A test should check that bundles differing only in a String value compare unequal, that the dump includes primitive values, and that deleting a file that cannot be removed returns false.